The generated XMLBeans interfaces for the EDI mapping schema resolve type handles that no longer match the compiled type system. With the schema being regenerated and new document types such as delimiters and description being added, EdimapDocument and its Edimap element type have to resolve again.

EdimapDocument holds two static SchemaType fields. Each is resolved from TypeSystemHolder.typeSystem by a handle string: "edimapd860doctype" for the document type and "edimap8e12elemtype" for the nested element type. Each is resolved once, when its own interface is first initialized, and every Factory method passes that type to the loader. The type system is being regenerated, probably because the schema now carries new elements such as delimiters and description. The handle suffixes therefore change. If the old strings stay, resolution probably fails or returns null, and every factory call breaks. I can't rename or hand-pick a handle; it has to be the exact string the new type system uses, "edimapb7ccdoctype" and "edimapccdaelemtype".

The same mismatch hits MappingNode, SegmentDocument, SegmentsDocument and SubComponentDocument, so their handles move together in the same step. I still need to check that the TypeSystemHolder import in this file points at the new holder package that the added documents use. A test should parse a small edimap document through EdimapDocument.Factory and create a bare Edimap through its Factory. Both should get non-null types with the expected names.